The recompose lambdas in PlaylistItem and the other composables pass their changed flags through the unclearly named A0.v_2.V helper. No one reading them can tell what it does. The flag update should go through one clearly named, shared entry point that every composable uses the same way.

Today PlaylistItem's restart lambda calls itself again with the same title, color, onClick and onSelect, the composer cast from obj, and A0.v_2.V(changed | 1), plus the default mask i. The bit-0 OR stays. Only the helper that transforms the flags changes. Sibling comments even say the value "passes through v_2.V", which tells a reader nothing about its purpose. I'm routing the call through a named ComposeFlags.updateChangedFlags in the flags package, imported here, rather than leaving each file to reach into A0.v_2 directly. This gives one place that documents and owns the transformation.

The same swap has to happen in every recompose lambda: ToolbarIcon, TitleText, ConfirmDialog, TrackMenu, both lambdas in TrackList, DialogScreen and PlaylistScreen, among others. I don't yet know whether v_2.V still has other callers, so that needs a check before anyone removes it. A test should pin down that the new helper returns exactly what v_2.V returned for the same inputs. That includes the comment's example, where 18 becomes 19 once bit 0 is set, so recomposition skipping is unchanged.